The delete-account click listener calls Kotlin's null-check helpers as `Intrinsics.d` and types the Gson instance as `qp3`. These names are unclear, do not match the real kotlin-stdlib or Gson API, and are not imported, so the class cannot be built against the actual libraries. Readers also cannot easily tell which value is being checked. The listener should use the standard library names, with the right argument order and the needed imports. The delete-account request and the page that opens afterwards must behave exactly as they do now.

When the membership service has not been built yet, the listener builds a Retrofit client. It sets the accounts URL and the auth client, then gets a Gson instance from `ServiceGenerator.createGson()`, which is held in a variable typed `qp3` and wrapped in `sp3`. It then reads the access token and guards it with `Intrinsics.d("getAccessToken(...)", accessToken)`. It builds the `{"input": {"token", "code"}}` body and guards it the same way before calling `deleteAccount(body).B(new DeleteAccountCallback(13))`. The delete URL string is guarded in that style too. The file imports `Objects` but not `Intrinsics`, so those calls cannot resolve against kotlin-stdlib.

The real helper is `Intrinsics.checkNotNullExpressionValue(Object value, String expression)`. It takes the value first, while the current calls pass the message first. A plain rename would therefore check the string literal, which is never null, and would never check the token, body or URL. I will swap the arguments at all three call sites. I am keeping the Intrinsics helper rather than switching to the already-imported `Objects.requireNonNull`, because related files use the same Kotlin helpers, and that keeps the message text such as "getAccessToken(...)" consistent. For the converter, I will type the variable as `com.google.gson.Gson` and import it. I still need to confirm that `createGson()` declares that return type and that `sp3`'s constructor accepts a `Gson`. Both probably change together with this file. The other unclear names (`gf4`, `sp3`, `B`) stay as they are for now.

A test should cover the null-token path and pin down that it throws a NullPointerException whose message names "getAccessToken(...)". A second test should cover a valid token and confirm that the request body carries `input.token` with `code` set to "", and that the call is enqueued once with the same callback as today.